RouteScreen carries redundant null casts, such as passing `(Image) null` to `setBackgroundImage` in `onShow`. It also imports `Image` only to support that cast. This clutters the code. The screen should read cleanly and clear the frame background exactly as it does today.

In `onShow`, RouteScreen makes the frame full screen and clears the background with `frame.setBackgroundImage((Image) null)`. It then saves the padding and item gap so `onHide` can restore them. The `Image` import at the top of the file seems to exist only for that cast. The same pattern shows up in SplashScreen, RoutePlanScreen and FavoriteManager, so I'm removing these casts across those files together.

A bare `null` only compiles unambiguously if `setBackgroundImage` has no second one-argument overload taking an unrelated reference type. I still need to check that on `ScreenNavigator`, because such a second overload would make the cast necessary.

I also need to confirm that nothing else in RouteScreen refers to `Image` before I drop the import. Otherwise the build breaks.

Behaviour should not change: the background is still cleared when the screen is shown. The checks that matter are that the project compiles cleanly and that, after `onShow`, the frame reports no background image while padding and item gap are still saved for restoration.